The UI tests drive the game through a static `tap(game, …)` helper inherited from the test base class. It is overloaded to take either a resource id or a view, so every step reads as a helper call rather than as something the game driver does, and the same step is written differently depending on which suite it sits in. I want the driver itself to offer these actions: clicking a control by its id on the current screen, and tapping a specific view such as a list row's button. Tests then read as plain driver steps, and new suites can use them without inheriting the helper.

Every press in these tests apart from `clickTab` goes through `tap(game, x)`. There are two overloads. The first takes an int id such as `R.id.btn_main_menu_news`, `R.id.btnMB1` or `R.id.btnCloseTop`. The second takes a view the test already holds, usually a button found inside a row with `rowWith(list, "Login reward").findViewById(R.id.button_list_collect)`. Both forms share one name, and the driver is passed in as an argument instead of being the object that acts. Meanwhile `game.waitFor(...)` sits right beside these calls, so the tests mix two styles. I also see `GameDriver.scenario(...)` called statically, but I leave that alone.

This matters because the helper probably lives in the shared base class, so only suites that extend it can press anything. Grounding the action in `GameDriver` makes "click this id" and "tap this view" part of the driver's own vocabulary, next to `waitFor` and, as the profile suite will need, `back`.

I am splitting the single overloaded name into two methods, `click(int)` and `tap(View)`. I could have kept one overloaded `tap` on the driver, but the two cases are different operations. A click by id has to resolve the control on whatever screen is in front. A tap on a view acts on an object the test already found. Separate names let a reader see at a glance whether the test relies on id lookup or on a row it located itself. That difference matters in the news tests, where the same collect button id repeats across rows. There is a raw numeric id in the profile test, `2131232062`, and it still goes through `click` because the method takes a plain int.

I want the behaviour to stay exactly the same. If `rowWith` returns null, the test still fails when it calls `findViewById` on null, just as it does today. The `await` and `waitFor` calls that follow each step keep their timeouts and conditions unchanged, so any change in timing would come from the new driver methods. That means `click` and `tap` must settle the game the same way the helper did before returning. I need to check how the helper processes the main looper after the press, and copy that exactly, or waits such as `d.top() == news` could start racing.

The change is mechanical across this news suite and also the fairies, titles and profile suites. Each id form becomes `game.click` and each view form becomes `game.tap`. `clickTab`, `await`, `rowWith`, `texts` and `lastCall` stay as they are. I need to find any other caller of the old helper before deciding whether to delete it from the base class, so that no suite is left half-converted. While I am in the profile test I also want to cover the other player's obtained titles. It clicks `R.id.t_outgunned` and waits for `LDTabTopObtainedTitlesByOthers` and its grid. It checks that `title/obtained_list` was sent with `"player_id":"2002"`, then uses `game.back()` and waits for the profile to be in front again before going on to the message board.

The existing suites are the test for this work. They must pass unchanged in meaning. For example, collecting "Login reward" must still open `LDPopIncentives` and send `"id":"301"`. Closing that popup must still reload the list without the row, and "collect all" must still empty the list and hide its button. The new titles step pins down that `back` returns to the same profile instance, so the later message-board steps still act on that screen.